The transaction viewers and editors, including the form body editor, still take the model's `RecordedExchange` type in `canView` and `createViewer`. The model now calls this concept a transaction record, so these classes should take it under that name. Until every viewer is moved over together, the naming stays inconsistent and the viewer overrides will probably not line up with the base class or the rest of the model.

Right now `FormBodyEditor` imports `com.solsavo.model.RecordedExchange` and declares `canView` and `createViewer` with that parameter type. `canView` accepts only POST exchanges, comparing case-insensitively and rejecting a null method. `createViewer` reads the headers and body for the given side. None of that logic has to change. The only thing wrong is the type name, which no longer matches the model's `TransactionRecord`. Both methods carry `@Override`, so the parameter type has to match whatever the parent viewer type declares. I expect that signature probably moves to the new name at the same time, and that needs confirming.

I'm doing a straight rename and not an adapter or an overload kept under the old type. An overload would leave two entry points and would not satisfy `@Override`. The same edit also goes into the JSON header, text, compressed, HTML, headers, JavaScript and second text-editor viewers, along with anything else that still refers to the old name. A compile of the whole project is the real check that nothing was missed. Existing tests for `canView` on POST versus other methods should pass without any change to what they assert.